The order-confirmation screens still call the old helpers in the shared util library: the phone check, the ID-card check and the keyboard helper. Those helpers now go by other names, so the screens no longer build against the current library. Please move this spring-order confirmation screen, and the similar room and cart screens, onto the current helper names. The checks must behave exactly as they do today.

In clearView this activity checks the trimmed phone with ValidatorUtils.isMobile. It checks the ID card, when needRealName is set, with IdCardUtils.isInvalid. On a failure it shows a toast, raises the keyboard with KeyboardUtils.showSoftInput, puts the cursor at the end and returns. The library now offers ValidatorUtils.isPhoneNumber, KeyboardUtils.showKeyboard and IdCardValidator.isValidIdCard. Only the ID-card method changes polarity: the old call asks "is it invalid", the new one asks "is it valid". So I negate it to keep the guard's meaning. I could wrap the new calls in local adapters named like the old ones, but that only keeps dead names alive. Calling the library directly matches what the sibling screens are getting.

The same rename runs through ConfirmRoomOrderActivity, CartConfirmOrderActivity and the other ConfirmSpringOrderActivity. There, IdCardUtils.isValid, isIdCard and isInvalid each map onto isValidIdCard with the right negation. The NumberUtils and adapter method names change there too. A test should check that a bad phone and a bad or empty ID number still stop submission with the same toast text. A valid pair should still go through. Whether an empty ID is treated the same by old and new validators still needs a look.